When moving several files, a failure to move any one item is silently ignored: the loop carries on and the user sees no error. The move should stop at the first item that fails and report it, just as it already does for ancestor and name-clash conflicts.

In doInBackground the move branch loops over the edit list. It returns move_error_01 when an item is an ancestor of the target and move_error_02 when the name already exists in targetDir. Otherwise it calls FileUtils.copyFileOrDirectory with the move flag and throws away the result. A failed move therefore looks like success, and later items still get moved. I'm guarding that call so that a false result returns a new move_error_03 string. This keeps the existing stop-at-first-error contract, where earlier items stay moved, and I'm updating the comment to say so. I chose this over collecting failures and continuing, because the other two checks already stop early.

This relies on copyFileOrDirectory returning a meaningful boolean. That helper and the new string resource need to be checked or added in their own files. A test should make the second of three items fail, then assert that the task returns move_error_03, the first item is moved, and the third is not touched.